Calling setLocalFirstName or setLocalLastName on a contact that is already stored in Realm, with no transaction open, does not save the new local name cleanly. It should save it like any other edit, so renaming a saved contact works from ordinary UI code.

Today both setters assign the field first (localFName or localLName), return if the realm is already in a transaction, and otherwise start executeTransactionAsync, which the doc comment says copies the object in. That fits an unmanaged ContactR. For a managed one it breaks: Realm does not allow writes to a managed object outside a transaction, so the first assignment probably throws before the async block is reached. The async copy is also a poor fit for a managed, thread-confined object.

I plan to add an early branch. When isManaged is true and realm.isInTransaction is false, the setter runs a synchronous realm.executeTransaction that sets the field, then returns. I prefer this to adjusting the async path because the managed instance can be written in place on the caller's thread, with no copy and no cross-thread access. Two paths stay as they are: inside an open transaction the assignment still relies on the caller's transaction, and unmanaged contacts still go through the async copy. The doc comment needs updating to describe the three cases. Tests should check three things: a managed contact outside a transaction gets the new names persisted without an exception, a managed contact inside an open transaction does not start a nested transaction, and an unmanaged contact is still copied in.